When an application filter is created without a description or owner, those fields stay null. Undoing an edit to the description or owner of such a filter then brings back null, not an empty value. Absent description and owner should be stored as empty strings, so that callers and undo behave consistently.

The public Application(String name, String description, String owner) constructor passes description and owner straight through to the private four-argument constructor. Its javadoc says both "may be null", so a filter made without them keeps null. The undo/redo operations for description and owner restore whatever value was there before. After an undo, getDescription() and getOwner() therefore return null, and any UI or comparison code that expects a string has to guard against it. I normalise at the point of entry, using Objects.toString(value, "") in the public constructor. That is cheaper than null-checking in every getter caller. It also leaves the private dummy constructor alone, since its callers may rely on the current behaviour and I still need to check them.

I'll update the javadoc to say that null is kept as "". I'll also add NON-NLS markers for the two literals. The ApplicationFilterOperationsTest expectations after undoing UpdateApplicationFilterDescriptionOperation and UpdateApplicationFilterOwnerOperation change from assertNull to assertEquals(""), and those are the cases the tests should pin down. Setters may still accept null, and I'll need to look at them separately.